The list, tab and dialog views look up a set of named view ids: group arrows and labels, item titles and buttons, dialog positive, negative, neutral and cancel buttons, the match-detail tab ids such as lineups, odds and statistics, and the sport1 through sport16 slots. The ViewIds holder only offers numeric view_* entries, so these views have no named id to reference there. Every one of those names should be reachable from ViewIds and resolve to the real id in the app's resource table, so each lookup finds the view it expects.

ViewIds is an abstract class of public static int fields. Right now it holds view_* entries with literal numeric values, such as view_y = 2131362573 and view_z = 2131362574. The list, tab and dialog views look up ids like groupArrow, itemTitle, positiveButton, recyclerView, popupHeader and sport1 to sport16, and ViewIds has no field by any of those names. That gap is what I need to close so those views have a name to reference.

I will add one field per name and set it from app.R.id, for example cancelButton = app.R.id.cancelButton. I could copy literal numbers the way the view_* fields do, but the resource compiler assigns R ids and a hard-coded copy would quietly go stale when the resource table changes. Reading from app.R.id ties each field to the generated id and turns a missing or renamed resource into a compile error. I will leave the existing view_* fields alone. These are static fields assigned from R, not constant expressions, so I need to check whether any caller uses them as switch case labels; that would fail to compile. Every name must exist as an id in the resources. Some of these ids may be new layout ids that other layouts add at the same time, probably also the frameText and overlayText ids that the tab view holder's binding now reads.

Further files change too, probably the layouts and the new enums for dialog stacking and action bar sides, which I will leave to their own owners. A test should check that each new ViewIds field equals its app.R.id counterpart, with the sport ids covered from 1 through 16. It should also check that a dialog inflated with positiveButton finds that view through the ViewIds field.